The chat tests repeat the same steps to open a chat from the conversation list and to pass an activity's result back to its caller. These helpers are stuck in single test classes. I want them shared across all the app's tests so every test drives these flows the same way.

Today `ChatMediaTest` has its own static `openChat`. It clicks row 1 of the conversation list and starts the `ChatActivity` that `next` hands back. Meanwhile `ChatTest` copies those three lines in several tests. Passing a result back goes through `answer` in `ChatTestBase`. It calls `shadowOf(caller).receiveResult` with the callee's result code and intent, then idles. That step is not chat-specific, since the Baidu map picker and the context menu both use it. So I am moving `openChat` into `ChatTestBase`, which needs the `ChatActivity` import there. I am also replacing `answer` with a more general `returnResult(callee, caller, request)`, probably in the wider test base.

The argument order changes from `answer(caller, request, callee)`, so each caller needs careful reordering. Otherwise the wrong shadow delivers the result. The new helper must still idle after delivering, or the chat will not show the location or menu outcome. I also need to check that nothing else still calls `answer`. The tests' behaviour should stay the same: the map picker's send should still post a location message, and the context-menu actions should still work.